On the water address screen, the hardware back button does nothing. Users can only leave through the on-screen back arrow. Also, when there is no GPS fix or resolved address, back should still close the screen and return the user to the screen that opened it, rather than leaving them stuck.

Right now onBackPressed is empty on purpose, so hardware back is swallowed. Only mBackImageButton from the base activity calls setBackAction. Inside setBackAction, finish() is reached only on the branches that have something to hand back. When the inner condition fails, nothing happens. So even the on-screen arrow does nothing in that state, and the user is trapped. I want hardware back to call setBackAction directly, so both paths behave the same instead of having duplicated logic. I also want an else branch that simply calls finish(), so the opener screen gets control back without a result. I'll update the comments near the button listener and on onBackPressed that claim back is swallowed.

The test should open the address screen from the order screen. It should wait until the search field shows the resolved "Chennai Central" text, then set the fused location to null to simulate a lost fix. After that it calls onBackPressed and asserts that the activity is finishing. I should still check what the opener expects when it gets no result back.